Incoming push messages and token refreshes currently leave empty log entries, because the calls carry no message or values. When a notification arrives or the token changes, the log should say what happened: the sender, the data payload, the notification body and the refreshed token. That way push delivery can actually be debugged.

Right now onMessageReceived calls Logger.tree.prepare(), evaluates remoteMessage.from, remoteMessage.data.toString() or remoteMessage.notification!! as bare expressions, and then calls LogTree.log() with no arguments. The values are computed and thrown away, so each entry is empty. onNewToken is worse: it calls LogTree.logArgs() and never passes the token. I'll pass a format string and the value to LogTree.log at each site: "From: %s" with remoteMessage.from, "Message data payload: %s" with the data map, "Message notification body: %s" with the notification's body, and "Refreshed token: %s" with token.

I'm keeping the prepare() calls and the existing guards. The data branch only runs when the map is non-empty. The notification branch only runs when notification is non-null, so the !! is covered, though body itself may still be null and should print as "null". from can also be null. LogTree.log probably needs to accept a format string plus varargs, so its signature and any other callers still need a look. A test should check that each path emits the expected formatted text.